The older search page cannot open anything when a hit is tapped. It needs a synopsis for movie, TV programme and TV show episode hits. Movie art may be a cover (logo) or a backdrop, and users must land on the right synopsis from search again.

The search fragment already routes taps through the shared PlayerFeatureFlags instance. It asks that instance to show a synopsis for movie and EPG hits, and to show a TV show episode for series hits. The class has no such entry points, so those calls have nowhere to land. Because `instance` is a plain companion val without @JvmField, the Java caller has to reach it through Companion.getInstance(). I'll add two thin members rather than have the fragment build presenter events itself, so the flags object stays the single way into the synopsis.

showSynopsis should delegate to openSynopsis, which I expect already exists. It passes false for the fourth argument and !showLogo for the fifth, so a logo hit shows its image as a cover and any other hit as a backdrop. showEpisode posts SynopsisPresenter.Event.show on the PresenterEventBus with SynopsisContent.forTvShowEpisode, using the tapped view's context. Its entryPoint is accepted but not forwarded, and whether analytics wants it still needs a look. Tests should check the cover-versus-backdrop mapping and that an episode tap posts exactly one show event carrying that episode's content.